The import block of the "我的页面" (mine page) fragment is disorganized. A batch of imports sits at the bottom of the block after the local packages: androidx fragment and lifecycle types, Function0, BaseResponse, ToastHelper and others. They are out of order and away from their related groups, so the header is hard to scan. The imports should be grouped with their siblings, matching the tidy-up going on across the module, with no change in behavior.

Right now the fragment's imports start out grouped by origin: androidx, then the base and binding packages, then kotlin, then app packages. After app.transition.BindUserWechatViewModel there is a trailing run of unrelated imports. It includes Function0; Fragment and FragmentManager; ViewModelStoreOwner, ViewModelStore, HasDefaultViewModelProviderFactory, ViewModelProvider and CreationExtras; BaseResponse; and ToastHelper. ConfirmDialog sits among them. They compile fine, but they break the grouping that the rest of the header follows.

I'm moving each one next to its family. The androidx.fragment types join the other fragment imports. The lifecycle and viewmodel types go after Lifecycle. Function0 goes beside Function1. BaseResponse joins the com.calrotec block. ToastHelper goes after PreferenceStore. ConfirmDialog stays where it is. I'm not sorting the whole block alphabetically, because the sibling files being cleaned at the same time also just regroup rather than fully sort. A full sort would churn lines for no benefit. Nothing is added or dropped, so the set of imported names stays the same.

The risk is small. I need to make sure no import is duplicated or lost in the move, since a duplicate single-type import is harmless but messy and a lost one breaks the build. Companion renames happen elsewhere, such as launcher replacing companion4/companion3 and accessor replacing companion2. If this fragment refers to any of those old names, that still needs a look, though the import block itself doesn't touch them. No behavioral test applies. A clean compile of the module is the check, with the fragment's view-model lookup and ConfirmDialog usage still resolving.